Poll posts in the timeline don't line up with the rest of the app. The timeline adapter, the poll screen and Publication now treat poll choices as PollAnswer from the data package, but Post still holds the older option type. The poll screen reads a post's image URL, yet Post has no way to return it. The constructors also take createdAt before text, which makes it easy to swap them. Post should carry PollAnswer options, expose its image URL, and take text before createdAt.

Right now Post keeps its poll choices as an ArrayList of PollOption, both in the field and in getOptions. TimelineAdapter, TimelinePollActivity and Publication are moving to com.brilatec.moneytalks.data.PollAnswer. TimelinePollActivity already calls post.getImageUrl() to decide whether to show the post image. Post only has setImageUrl, so that call has nothing to resolve to. The fix is to switch the field, the getter and the poll constructor to PollAnswer, and to add a plain getImageUrl next to the setter.

The constructor order is the subtle part. Three overloads currently take createdAt before text. I want text first, then createdAt, in the three author and no-author overloads. Both parameters are Strings, so the compiler won't flag a caller that still passes the old order. It would just quietly store the timestamp as the text. I have to go through every call site of these constructors and check the argument order by hand.

The poll constructor also changes meaning. It now takes createdAt where it used to take text, and it assigns createdAt. That leaves text null for posts built this way, so I should check what the poll rendering path reads for the question and date.

Tests should pin down a few things. Each constructor should put text and createdAt in the right fields. getImageUrl should return what setImageUrl stored. getOptions should return the same PollAnswer list that was passed in. Any remaining uses of PollOption elsewhere in the project still need a look.